The home screen tests carry their own private helpers for steps that every screen test needs: waiting for the app's session key, opening the main activity, logging a user in, finding a shown view by its text, tapping, and following a tap to the page it opens. Because these live in a package-private class under the home package, tests elsewhere cannot reuse them and would have to copy them. The login step also takes no account, so a test cannot choose which user to log in as. I want these common steps shared across test packages, with an account named at each call.

Right now HomeScreens is a final, package-private class in com.sy277.app.core.view.main that does two jobs. Some of its steps read the whole main screen: shown, which lays the window out tall enough for lists to build all their rows, and waitFor, which waits for some text to appear. The others are not tied to the home screen. ready waits until App.getInstance().getAppKey() is non-null, since the app makes that key on a background thread at startup. openMain calls ready and then builds MainActivity through Robolectric. logIn takes no arguments and probably drives LoginViewModel and UserInfoModel with a fixed account. find, tap and follow handle finding, tapping and following the next page.

The generic steps belong in a driver class in com.sy277.app.testing, next to AppServerRule, so any screen test can import them. Only the steps tied to the main screen stay in HomeScreens, and its doc comment needs to say so. logIn will take the user name and password as arguments. The home tests pass "demo" and "demo123", which keeps the account they use today while making it visible at each call. I am also adding a tap overload that takes a parent view and an id, because calls like tap(card.findViewById(R.id.iv1)) appear throughout the tests and read better as tap(card, R.id.iv1). The one-argument tap stays for views found by text or pulled out of a dialog.

I am renaming find to findShown, because the point of the helper is that it returns a view that is actually on screen. Tests assert assertNull(findShown(genres, "休闲")) and rely on a hidden match not counting, so whatever the old find did about visibility has to carry over unchanged. follow becomes page and stays in HomeScreens, since it reads the main activity to see what opened. It may call into the driver for the shared parts, and I still need to check how it resolves the next started activity into a fragment once the FragmentHolderActivity handling moves.

The same import churn has to reach every test that used these helpers: HomeDialogsTest, MainFragmentTest and MainGamePageFragmentTest, plus any other file in the package that calls HomeScreens.openMain or HomeScreens.logIn by their full names. That includes the openBtTab helper in MainGamePageFragmentTest. HomeScreens loses its Robolectric, App, LoginViewModel and Intent imports, and picks up FragmentActivity and the driver.

No behaviour should change. The existing tests are the check: the coupon claim still adds exactly one user_coupons record and then opens MyCouponsListFragment; the returning-user reward still adds one integral_records entry and shows no dialog on the next launch; the home pop-up still opens NewGameDetailInfoFragment with gameid 1004. If these pass after the move, the driver does what the old helpers did.